When a recording upload finds its local file missing, or the upload request fails, the user only sees a toast and the caller is never told. Callers waiting on the listener hang, and the stale record for the missing file stays in the queue. The order JSON also reports the file path as the orderId instead of the real order id. Failures should reach the listener, the dead entry should be cleaned up, and the correct orderId should be sent.

Today the handler builds the order JSON with item.getFilePath() as "orderId", although the real orderId is already in scope and is what the file lookup uses. The local file path is built from the recorder's path plus orderId, "_", count and ".mp3". If that file does not exist, the method shows "录音文件已上报或文件不存在" and returns without calling the listener. The record also stays in WSRecordManager, so it will probably be picked up and fail again each time. The RxException onError branch in the upload callback has the same gap: it shows "上报失败" and stops.

I'll send orderId in the JSON. In the missing-file branch I'll call WSRecordManager's delete with orderId and count as a string, then listener.onFailure(-1225, …). In onError I'll call listener.onFailure(-999, "上报失败"). I don't delete on a network error, because the file still exists and a retry could work. A test should check three things: a missing file removes the entry and reports -1225, a failed upload reports -999 and keeps the entry, and the JSON carries the order id, not the path.